The restart lambdas that replay DeviceScreens composables, such as the one for SleepReportSection, refer to the composer and the flag helper through unclear names (H.p_2, H.d_2). They should use the real Compose runtime types, so readers and tooling can follow the calls.

Right now ChartLabelContent.invoke casts composerArg to H.p_2. It computes the flag word with H.d_2.T(this.changed | 1) and passes both to DeviceScreens.SleepReportSection, followed by defaults. The names say nothing about what they are. The same pattern repeats in the sibling wrappers: StatusRowRestart, ChartTitleContent, ChartKindWrapper, ScanSettingsRestart and the others. So I'm changing them all together rather than adding an alias or a helper in one place. The fix is to import androidx.compose.runtime.Composer and RuntimeFunctions and use them in place of the opaque names. I keep the call shape exactly the same.

The argument order has to stay the same. Only changed gets bit 0 ORed in, and defaults passes through untouched as the last argument. The SleepReportSection signature in DeviceScreens probably needs to take Composer, so that needs a look. Whatever declares H.p_2 and H.d_2 may also need updating. A test should pin down that invoke calls SleepReportSection with T(changed | 1) and with defaults unchanged.